Toasts across the app, such as the "Name is too short." message in character creation, go through a custom toast wrapper from a separate view package. We want every such message shown with the standard Android toast instead, so the app stops depending on that wrapper.

In the character creation dialog, a name that is null or shorter than 4 characters makes the dialog call CustomToast.makeXText with the literal 1 as the duration, and then return without sending CreateCharRequest. The same wrapper is used in the login, deletion and connection paths and in several views, so replacing it here is only one part of a project-wide move to android.widget.Toast. Elsewhere the wrapper is called with Toast.LENGTH_LONG. Here I use the named constant instead of the bare 1, which matches the other call sites, and I drop the now-unused wrapper import.

The length check and the early return stay the same. A 4-character name still reaches the packet send. Other files have their own imports and calls swapped, and the progress dialog wrapper is replaced alongside. Any remaining references to the wrapper package still need a look before it can go. A test should check that a 3-character name shows a long toast and sends nothing, and that a 4-character name sends the request.